The screens still rely on a few small in-house helpers for work that the libraries we already use handle directly. These are the `transition` package's `SceneTransitionUtils` and `FadeTransition` for the fade-in, and the `imageutil.Base64Encoder` for encoding images before upload. Having a second copy of each means we have to maintain and keep in step code the platform and libraries already provide. We want these screens moved onto the standard library equivalents. Users should see no difference: cards, images and buttons should still fade in, and the image repair upload should send the same form body.

Right now the click handler fades the result card in on the Morse code screen and hides the result view on the special text screen by calling `SceneTransitionUtils.beginTransition` with a `FadeTransition`. The picture screens (grey, pixel, sketch, blur, low-poly, hide, picture-text) do the same through `beginDelayedTransition`, so one helper exposes two entry points for the same job. The image repair request path runs `Base64Encoder.encode` on the file bytes and then `URLEncoder.encode`, because a raw `+`, `/` or `=` would corrupt the form body.

My plan is to call androidx `TransitionManager.beginDelayedTransition` with a `Fade` at every one of these sites. For encoding I'll use `EncodeUtils.base64Encode2String`, since the blankj utilcode library is already a dependency elsewhere. I'm not writing a thinner wrapper of my own, because removing the wrapper layer is the whole point. The ordering at each site stays the same: the transition starts before the visibility or text change, so the fade still captures it. Clearing input on the special text screen still hides the result view.

The main risk is in the Base64 output. If the old encoder produced line breaks or a different padding, swapping it out would change the request body. The URL encoding that follows would hide any such difference from the compiler, but not from the server. A test should pin down that `base64Encode2String` on a sample byte array gives the same string as before: no wrapping, standard alphabet, and `=` padding. The remaining references need a look too. `DispatchRunnable` uses the same encoder, and its imports also move `Preconditions` to androidx and save through `DialogUtils.saveBitmap`. The old `transition` and `imageutil.Base64Encoder` classes can probably go once nothing imports them.